The test that checks a place search without a server reply starts from a brand-new adapter, which shows nothing anyway, so its final check that the adapter is empty proves little. It should instead show that a list already filled by an earlier search is cleared when a later search gets no reply. Its override of the shared directions base URL should also not be able to change what the other place-search test sees.

Right now placeSearchWithoutAReplyOffersNothing points DirectionsFetcher.apiBaseUrl at a local port where nothing listens, builds a fresh SearchableAdapter, filters "تهران", waits for a count of 0 and asserts getCount is 0. An untouched adapter probably already reports 0, so the assertion hardly tells anything about dropping stale places. Also, apiBaseUrl is static. If nothing resets it between tests, which still needs a look, then running this test first would probably leave placeSearchChangesTheShownPlacesOnlyWhenItPublishesThem searching against a dead URL, so its `shown` would be 0 and its check would pass without testing anything.

I am folding both checks into one test, in a set order. First the publish-only-on-publish check runs against the normal URL with the adapter's own filter, including the reflective call to the worker method with "کرج". Then I switch the URL to the unreachable one and filter "تهران" again on the same filter, wait until the listener reports 0, and assert the adapter is empty. That pins down that a reply-less search clears a list that was showing places. The test name says it covers both behaviours. The existing waitFor helper is reused, and no other file needs to change.